The Live tab tests barely check anything. The current test opens the main screen, waits until the first page has some rows, and then only prints them. It never asserts what the rows contain, so a change to tab order, page contents, tapping a row, toasts or navigation would go unnoticed. I want the test helpers to support real assertions: open the screen without waiting for channels, wait until a page's list holds an exact number of rows, locate a row by the name it displays, read the most recent toast, and find out which activity was launched.

The helper class today has `startWithChannels`. It builds a `LiveTabActivity` through Robolectric with the intent from `createIntent(CaiboApp.getInstance(), 0)`, calls `setup()`, and then waits until the pager has an adapter. `rows(Fragment)` looks up `R.id.recyclerview` inline and joins each row's TextViews with "|". Several tests need the activity before channels load, or need the `ActivityController` itself for lifecycle steps. So I am adding `start()`, which returns the controller, and `startWithChannels` will build on it. That way there is one place that knows how the activity gets built.

"Some rows appeared" gives tests nothing solid to assert on. `awaitRows(page, rows, extra)` waits for two things: the page's view exists, and the adapter's `getItemCount()` equals `rows + extra`. The caller supplies `extra` because header and footer counts probably differ from page to page. The first test will use 20 and 2. The wait also has to survive `getView()` being null while the fragment is still attaching, which is why the null check comes first. The list lookup moves into `list(page)`, and `rows` will reuse it.

`row(page, name)` reuses the same `texts` join. It wraps the name in pipes so a short name cannot match inside a longer one. It scans only the children that are currently laid out, so off-screen rows will fail with an explicit "no row" AssertionError instead of returning null. `lastToast` wraps `ShadowToast`, and `startedClass` reads the component class name from `awaitStarted`. Tests should pin down the tab titles, which fragment class sits at each index, the exact row count, and the text of the first row. They should also cover click outcomes through the started activity class, the latest toast, and the EventBus events.